The category browsing screen, CatesecondActivity, has method names that say nothing true about what they do. `getEmptyView` sets up the title and binds the two lists. `getTitleBar` starts the category request. `initTitleBar` rebuilds the parent list. `createEmptyLayoutParams` selects a parent and shows its children.

Anyone reading the code or the response handling is misled and has to trace each call to learn its real purpose. The wanted outcome is that each method's name describes its actual job, with comments updated to match and no change in behaviour. The same cleanup is wanted across the sibling activities.

Right now onCreate reads the title from the intent and creates both CatesecondCategoryAdapter instances if they are missing. It then calls `getEmptyView`, which hides the title bar, sets tvTitle and wires the lists and click listener. Next it calls `getTitleBar`, which issues request 0 with parentId. When the data arrives, `initTitleBar` fills parentCategories from categoryMap's keys, relying on LinkedHashMap insertion order, and calls `createEmptyLayoutParams(0)`. That call sets the selected parent position and hands the matching child list to childAdapter. None of these names fit their bodies, so I'll rename them to describe what each one does: `initViews`, `loadCategories`, `showParentCategories` and `selectParent`.

Call order and bodies stay exactly as they are, because this is purely a naming fix. Existing caveats still hold. The adapters must exist before `initViews`, and position 0 would throw on an empty categoryMap; I'm keeping the doc comment that says so. I also have to update the two comments that mention the old names: the adapter-order note in onCreate and the request-code-0 note in the response callback.

`createEmptyLayoutParams` and `initTitleBar` are package-private, so a handler or listener elsewhere in the package probably calls them, such as the child click listener or the response handler. Every caller needs a search and an update, or the build breaks. The same vague names recur in other activities, where they map to different jobs, so each rename has to follow what that method actually does rather than applying one mapping everywhere. No new test logic is needed beyond compiling. A quick check that the screen still loads parents and selects the first one on response would confirm nothing moved.